Handlers across the app, including the ranking fragment, switch on the raw numbers 1001 and 1005 for the success and error-text results of HTTP requests. Nothing says what these magic numbers mean, and they can drift from what the connection layer sends. They should refer to one shared, named definition.

Right now the handler in InterRankingFragment treats a msg.what of 1001 as success: it casts msg.obj to DdintegrationrankingResponse and uses it if it is not null. A msg.what of 1005 means msg.obj is an error string, and that string is shown with ToastUtil. The same two literals appear in many activities and fragments, such as LoginActivity, MyBbsFragment and SayHiActivity. Only a comment says what 1005 means. I want the cases to refer to the shared names in com.dd.community.utils.Constant: MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005.

Java switch labels must be compile-time constants. Those Constant fields therefore need to be static final ints, which they probably already are, and this needs a check. I'll also confirm they hold 1001 and 1005, because otherwise behavior changes without any warning. This file needs a new import. Nothing else changes. A test should send a message with what 1005 and a string obj and check that the toast appears. A second message with what 1001 should still fill in the ranking data.